The ad-policy model that the parser fills gives its values names that do not match what they mean. Values that are really a request interval, click caps, a fast-click interval, an impression cap, name and key lists and per-request caps are stored under names like start/end time, level, error count, sample count, paths, extras and entries. That makes the policy logic hard to read and easy to misuse. The parser also depends on precondition and string helpers from the download package instead of the telemetry ones. The response format and the parsed values must stay exactly the same.

`PolicyParser` takes a response string and checks it with `isValidResponse`, which tests that an integer field is 0, defaulting to 0 when absent. `parsePolicies` then walks the keys of a nested object. For each key except one reserved name it builds a `PolicyConfig` through `parsePolicy`. That method splits the key on a separator. Without the separator the whole key becomes one list. With it, the part before feeds one list and the part after feeds a second. It then reads five numbers and an array of two-part strings, each turned into a count and a long value. None of this logic is wrong. The trouble is that every destination has a misleading name. `setEndTime`, `setLevel`, `setStartTime`, `setErrorCount` and `setSampleCount` hold a request interval, a click cap, a fast-click interval, a fast-click cap and an impression cap. `paths`, `extras` and `entries` are names, keys and request caps. The array pairs are a maximum count and a duration, not a count and a timestamp.

The model is being renamed to say what the fields mean, and the entry type becomes `PolicyConfig.PolicyEntry` with `setMaxCount` and `setDuration`. The parser has to follow that. I keep each JSON read exactly where it is, with the same `optLong`/`optInt` call, the same default and the same key argument, and only retarget the setter. So `optLong` goes to `setRequestInterval` and `setFastClickInterval`, `optInt` with 0 goes to `setClickCap` and `setFastClickCap`, and the plain `optInt` goes to `setImpressionCap`. The type of each setter parameter matches what was read before, so no widening or truncation creeps in. I could instead have left the model alone and added comments, but every caller would keep reading `getEndTime` when it means an interval. Renaming at the source is the only fix that makes the call sites honest.

I also replace `download.PreCondition` with `app.telemetry.Preconditions2` and `download.StringUtils` with `app.telemetry.StringUtils3`. `PolicyCallback` makes the same move, and `PolicyConfig` already uses `Preconditions2`. I need to confirm that `Preconditions2` offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual` with the same behaviour. I also need to confirm that `StringUtils3` has `indexOf$default` and `split$default` with the same argument layout, so the default start index, case flag and limit still mean the same thing.

Several edge cases must keep working unchanged. A key with no separator still yields only the names list, with keys left at the model's empty default. A separator at the end still produces whatever the split helper returns for an empty remainder. Array items that do not split into exactly two parts are still skipped. Items with non-numeric parts still throw inside the per-item try, and are logged and skipped, so one bad entry does not lose the rest. The `TypeCastException` branches on a null `str` stay as they are.

Beyond this file, every reader of the old getters needs updating: `getEndTime`, `getStartTime`, `getLevel`, `getErrorCount`, `getSampleCount`, `getPaths`, `getExtras`, `getEntries`, and `getName`, which becomes `getPolicyName`. So does any code that builds or reads the old top-level entry type. The compiler should find all of these, but I still need to check for reflection or serialization that depends on the field names.

A test should feed a fixed response with one policy key containing the separator and one without. It should check that each of the five numeric values ends up in its new field, that the names and keys lists split correctly, and that request caps hold the right `maxCount` and `duration` pairs. It should also check that a malformed array item is dropped while the others survive, and that the reserved key produces no policy.